When a contact's address items are sorted into sections, phone numbers and email addresses found among them never reach the contact's phone and mail lists. Any code that relies on those lists misses them. Every non-empty phone or email item placed in a section should also be collected into the contact's lists.

In ContactDataBuilder, the loop walks the address items with an iterator and checks whether each item's getDisplayNo() falls between sectionBeginDisplayNo and sectionEndDisplayNo, inclusive. A matching item is added to ex.listAddressItem and removed through iterator.remove(), so the first section in list order keeps it. Nothing here feeds contactCollection's getListPhone() or getListMail(). Items are only filed into sections, and their values never reach those lists.

I'll do the collection right at the point where an item is claimed, just before iterator.remove(). There each item is handled once, so no value is added twice. I read getTextValue() into the existing value variable, then add it to the phone list when getAction() is "phone" or to the mail list when it is "email", skipping empty values with StringUtils.isEmpty. Comparing with the literal first keeps a null action safe. I still need to check that both getters return lists that already exist and can be added to. A test should check that only in-range phone and email items with non-empty values land in the right list, and that items of other actions stay out.